The ledger's day list behaves inconsistently. When the last record of a day is deleted, the list does not show the usual "点击【记一笔】添加账本" hint that an empty day shows. Instead the first row reports a time of "00:00". Records for a day are also not reliably listed in time order. After a cloud download that brings in several entries for today, an earlier entry can appear below a later one.

The wanted behaviour is that an emptied day shows the same hint as any other empty day, and that a day's records appear earliest first. The ledger tests should check both.

The ledger tests show the current behaviour. The year-view test picks March and expects exactly one row, the placeholder with remark "点击【记一笔】添加账本". The delete test removes the only record, confirms the DAO is empty, and then expects the first row's time to be "00:00". So after a deletion the list probably rebuilds its empty state differently from a fresh load, giving a row with a default time instead of the hint. The download test stores a single 07:30 record in the cloud, so it never checks ordering.

The intended fix sits in the ledger's list-loading code. Whatever path refreshes the day after a delete should reuse the same empty-state handling as a normal load. Records for a day should be sorted by time before they reach the adapter. I'd rather have one reload routine that delete, download and date selection all call. Patching the delete handler alone would leave the three paths free to drift apart again. I still need to check where sorting happens today, whether in the query or in memory, and whether time strings like "07:30" compare correctly as text.

The tests need to change with it. The delete test should now assert the placeholder remark, not "00:00". The year-view test no longer needs to prove the placeholder; other tests cover that. It should seed a real record on March 1 of the current year at "10:00" before the app starts, then assert that the first row's time is "10:00". That checks that picking a month in the year view loads that month's first day. The year has to be computed before seeding so the record's date string matches, and the return to today via fl_current stays as it is.

For ordering, the download test should put two records for today into the cloud in reverse order, 09:00 first and 07:30 second. After the repeated download click it should assert that both are saved, two in the DAO rather than one, which also keeps the check that a second click doesn't duplicate anything. Then it should assert that row 0 is 07:30 and row 1 is 09:00. Listing 09:00 first in the JSON makes sure the test would fail if rows kept insertion order.